The partner store on an account comes from the backend as a store name, not a yes/no flag, but the account model treats it as a boolean. Because of this the app cannot tell which partner store an account belongs to. Partner-store accounts also show the vendor's display name in brackets instead of the store's name. Brewer-owned accounts need to be told apart from partner-store accounts correctly, and matching an account against a store by name needs to work.

Today `VendorParticipation.partnerStore` is a nullable Boolean. `isAbiPoc` and `resolveDisplayName` both test `partnerStore != true`, and `isPartnerStoreEmpty()` tests `== false`. The display name then falls back to `vendor.displayName` in parentheses. Once the field becomes a nullable String carrying the store name, every one of these checks has to change. The brewer's own POC becomes "no store name": null or empty, which is `isNullOrEmpty()`. The bracketed suffix should show the store name itself, so "Bar (North)" matches the example in the comment. `isPartnerStoreEmpty()` is trickier. I make it true only when a store string is present and empty, keeping the rule that a null vendor gives false, and I rewrite its doc to say so.

`Account.isAbiPoc` needs the same `isNullOrEmpty()` rewrite. `PartnerStoreUseCase.isPartnerStoreByName` can now compare the string case-insensitively through safe calls. Other readers of `partnerStore` probably still need a look. Tests should pin down several cases. For `isAbiPoc`: null vendor, null store, empty store and a named store. For `resolveDisplayName`: plain name versus "name (store)". And `isPartnerStoreEmpty` should stay false when the vendor is null.